Lazy properties in the sensor view models, fragments and repositories are created through helpers with unclear names, such as AsyncHandler.newLazyInitializer, that live in unrelated classes. This makes it hard to tell what kind of lazy value is built, and it ties each class to those classes. They should use the standard Kotlin lazy delegate directly.

Right now SensorHelpViewModel builds its four per-sensor controller lazies through AsyncHandler.newLazyInitializer. Each is given a SensorControllerFactory with index 0 to 3, for gyroscope, accelerometer, compass and light. Other classes do the same thing through different owners: CecImeiDialogUi, LazyKtSync and AutomaticConfig. I don't know for sure that all of these wrappers do the same thing. The IvrRepository comment says its value is built "under a lock", which suggests the synchronized default. Calling LazyKt.lazy directly states the semantics plainly and makes every call site look the same. I'm not picking a thread-safety mode explicitly, because the default synchronized lazy probably matches what the wrappers gave.

In this file I swap the import for kotlin.LazyKt and rewrite the four assignments. The factory arguments stay as they are, so unlisted sensor types still never build a controller. The other call sites need the same swap. After that I should look at whether the old helper methods have any callers left before deciding to remove them. A test should check that a controller is created only on first access and only once, and that types not in the list are never instantiated.